The movie detail screen's code is hard to read because many local variables have throwaway names. There is a misspelled `virew` for the rating container, `rt` for the rating text, `pc` for a percentage, `stActionBar` for the action bar, `t1` and `x` in the info-row builder, `f` in the share method, and catch parameters named `n` and `y`. These names hide what each value is for and make the screen harder to review and maintain. Please give them clear, descriptive names, in line with the similar cleanup in the other activities. The screen must behave exactly as it does now.

The movie detail activity builds its screen from `movieJson` and gets several views with `findViewById`, but the locals that hold them have names that say nothing. `virew` is the rating container. Its visibility depends on whether `rating.length() > 1`. `rt` is the TextView that shows the rating. `pc` holds the result of `MatchProgress.percentElapsed` and feeds `progressBar.setProgress`. In `onCreate`, `stActionBar` gets the home-as-up flag and then the title. In the info-row builder, `t1` is the cast text view and `x` is the small progress bar, which is always hidden. In `shareMovie`, `f` is the optional "(Tomorrow)" suffix. The exception parameters `n` and `y` are just odd.

All of this is purely about naming, so I will rename the locals and keep every expression, condition and call order the same. I will not restructure anything. For example, I could fold `ratingText` into a chained call, or drop the `Integer.parseInt("150")` literal. That would mix behaviour-adjacent edits into a rename and make the change harder to check. The comments already in place describe behaviour, such as the untrimmed-value visibility test and the backdrop priority. They stay true after the rename, so they need no edits.

For each new name I want the role, not the type. `ratingView` matches its resource id and `ratingText` pairs with it. `percent` states what `percentElapsed` returns. For the action bar I use `actionBar`, the same name the news activities are moving to, so the activities read alike. In the info row, `castText` follows `R.id.castText` and `smallProgress` follows `progressSmallBar`. In `shareMovie`, `tomorrowNote` says what gets appended to the shared text. Both catch parameters become `e`, the usual convention.

The real risk in a rename is shadowing or collision. I still need to check that the class has no field called `actionBar`, `ratingView`, `ratingText`, `castText`, `smallProgress` or `percent`. If one exists, the new local would silently hide it, and later code in the same method that meant the field would bind to the local instead. The `rating.length()` and `title` references show fields and locals already share names here, so this is worth a careful look. For the two catch blocks, I need to confirm no `e` is already in scope in the enclosing methods. Java would reject a redeclared local, so the compiler catches that case.

Nothing else should need to change, because these are all method-local. No resource ids, intent extras or JSON keys are touched. The strings `"tmsid"`, `"gene"`, `"title"` and `"backdrop"`, and the "Recommended to watch" message, stay exactly as they are. The same kind of sweep is happening in the news, splash, settings and Tamil activities, so I will keep the naming style consistent with those.

For verification, the build compiling cleanly is the main signal. A test worth pinning down is the share text: when `tmsid` ends with `tomorrowSuffix`, the message should end with "(Tomorrow)", and otherwise it should have no suffix. That guards the `tomorrowNote` rename. I would also check that the rating container still appears only when the rating is longer than one character. The progress bar should still be set to the elapsed percentage when the match is airing today.